Reading CPT36 trend data breaks in two ways. If every group in the bulk response holds zero samples, building the trend container throws IndexOutOfBoundsException instead of returning an empty result. Version 2 responses are also decoded with the version 1 layout: the wrong sample length and the wrong value offset. That corrupts every sample after the first. Empty responses should yield an empty sequence with no newest sample, and version 2 samples should decode correctly.

When the trend sequence is built, the code always calls trendRecords.get(trendRecords.size() - 1) to pick the newest sample. With an empty list that is get(-1), and it throws. The simplest fix is to pass null as the newest sample when the list is empty and keep everything else the same. Whatever consumes TrendSampleSequenceContainer probably needs a look to make sure it handles a null newest sample, since today it never sees one. I'd rather pass null than skip building the container, because callers still expect a container holding the (empty) record list and the empty second list.

In RawDataByteMap the version checks single out version 3. So version 2 gets dataOffset 5 and V1_RESPONSE_SAMPLE_LENGTH, and the comments even claim versions 1 and 2 share the 13-byte layout. Version 2 actually uses the wider 5-byte time delta, the same as version 3: values start at byte 6 and samples are 14 bytes. The fix is to flip both conditions so version 1 is the special case and every other version takes the wider layout. Because the per-sample start is index times the length, a wrong length shifts every sample after the first. Tests should pin down three things. First, an all-empty bulk response returns an empty container without throwing. Second, a version 2 group with several samples decodes each value from offset 6 within 14-byte strides. Third, version 1 still uses offset 5 with 13-byte strides.